In LocalizableTokens, the loop variable and lambda parameter that hold each token's name are called `key1`. The class already has a `key` property for the localization key, so the two are easy to confuse. The code should make clear which value is the token name and which is the localization key, without changing behaviour.

Right now the evaluation loop destructures each entry of `tokens` into `key1` and `node`. It puts `node.value(updatables)` into the LinkedHashMap, or `Text("(unknown)")` when the result is null or not a Text. It then passes the class's `key` to BaseOccasioApplication.getData. In the builder's `construct`, `tokenDefinitions` is mapped with a `(key1, definition)` pair. The name `key1` looks like a variant of `key`, so a reader could think the localization key is being reused per token. It is really the token's name. I'm renaming it to `tokenName` in both places, which matches the vocabulary the comments already use ("token name").

This is purely a rename. Insertion order, the "(unknown)" fallback, and the call to getData all stay as they are. The variable is local to each scope, so nothing outside needs touching. The other changes in the project are similar readability cleanups. Existing tests should pass unchanged. At most, a test could confirm that token names arrive as map keys in definition order.